The mute event produced from the player's volume bridge is built as a looping-named event class. Volume-state listeners are also typed as a session visitor. Neither name says what is being reported. Mute notifications should be carried by a clearly named muted event and delivered to a mute-specific listener. That way, code consuming volume changes reads correctly and cannot be confused with looping or viewability events.

Right now VolumeEventParser handles the MUTE case by reading the "mute" key with optBoolean, so a missing key yields false. It wraps the result in a LoopingEvent. VolumeState then casts that event to LoopingEvent and calls visit on each SessionVisitor. The behaviour is fine, but the types misname the payload. MutedEvent, the name that actually fits, is currently used by the viewability parser and state for the viewable flag. So I can't just switch the volume code over. The viewability side has to move to its own ViewabilityEvent, dispatched through a ViewableListener, at the same time.

For the volume path I construct a MutedEvent here and keep the optBoolean default of false. VolumeState has to cast to MutedEvent and call onMute on a new MuteListener interface, and its class comment needs updating too. Other imports that referenced the old names also need to be renamed. A test should check three cases: a mute payload of true yields a MutedEvent reporting muted; a missing key yields false; and MuteListener.onMute receives that event.